Promotion cards cannot adapt to the dark theme. The promotion data only carries light-mode banner images and a light background colour, so in dark mode the card looks wrong. The card also has no stable identity, so it keeps reappearing after the user has clicked it. The promotion model needs to carry the dark-theme banner images and background colour, plus the promotion's id, so each card is shown only once.

PromotionItem today is a plain bean with a background colour, page banner URLs at 1x and 2x, a target url and an event label, each with a getter and setter. The promotion payload is probably filled into it by field name. That means any field the server sends that has no matching property is dropped. For that reason I add plain private fields with accessors rather than a nested object or a map. The new fields are an int pid, dark-mode 1x and 2x banner URLs, and a dark-mode background colour. PromotionManager can then remember clicked ids, and the view can pick the right images for the theme.

The spelling of darkModebackGroundColor with a lowercase b is unclear. I mirror the existing backGroundColor style so the name probably matches the payload key; that needs a check. pid defaults to 0 when it is absent. The dark fields may be null, so callers should fall back to the light values. The promotion manager and the card view still need a look to use these fields. A test should parse a sample payload and assert that pid and all three dark-mode values are filled in. It should also assert that a payload without them leaves them null or 0.